Every Robolectric test that touches FileStorage has to mount the emulated external storage itself, so OrderedPhotosTest, ImageSelectActivityTest and the checkout fixture each carry the same setup. A forgotten copy makes writes fail. Storage should be mounted for every test, as it is on a real phone.

Right now OrderedPhotosTest's setUp marks external storage mounted through ShadowEnvironment: first the global state, then each of the app's external files and cache dirs. Only after that does it register PicassoProvider. ImageSelectActivityTest does the same, and CheckoutFixture has a mountStorage helper for it. Robolectric reports no mounted storage until it is told otherwise, and FileStorage writes only to mounted folders. So any test that leaves this step out hits a storage state no phone would have. The robolectric.properties-named TestApplication already resets the database and WorkManager in onCreate before BaseApplication starts. Mounting there, before super.onCreate(), covers every test, including any startup code that writes files.

Once that is in place, this test keeps only the PicassoProvider setup, and the Environment and ShadowEnvironment imports go. In TestApplication I use ContextCompat's dir getters and filterNotNull, because a dir can come back null. Callers of mountStorage elsewhere still need a look. OrderedPhotosTest should keep passing unchanged, which shows that the shared mount is enough.